The static initializer and constructor of BerMode use meaningless local and parameter names such as str, str1, localClass, paramString1, paramInt and paramString2. This makes the class hard to read and review, because nothing says which string is the registry type name, which is the display label and which int is the code. The names should say what each value means, and behaviour should stay exactly the same.

BerMode's static block formats a type name, caches the component class of BerMode[] in componentClass, and builds the MODE_TYPE EnumRegistry before it builds the NORMAL, BER_10_6 and BER_OTHER constants. The comments say that order matters, because the registry must exist before the constants it holds. The constructor forwards a name and an int to super and stores the third argument as label. None of this is wrong. The problem is that str, str1 and localClass hide intent. paramString1/paramInt/paramString2 also force a reader to check the super call to learn that the first string is the name, the int is the code and the second string is the label.

I'm doing a pure rename: typeName, elementClass and otherName for the locals, and name, code and label for the constructor parameters. I am not restructuring the initializer, for example by inlining otherName or simplifying the odd nested assignment around getComponentType(). Doing that risks changing the initialization order the comments call out, and it widens a readability change into a behavioural one. The parameter named label shadows the field, so the assignment has to stay this.label = label. Parameter and local names don't affect callers, so nothing else needs to change. Any test only needs to confirm that the constants keep their names, codes (0, 1, 3) and labels, and that they are still registered in MODE_TYPE.